On the manual drive pad, a press that ends in a cancelled gesture never sends a stop, so the mower can keep driving. A quick tap followed by another press can also let the tap's late frames stop or turn the mower during the new press. Both should be fixed.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. DOWN records pressDownTime and sends a blade frame at once, then the direction frame 700 ms later through handler. UP runs the stop path. If the system ends the gesture with ACTION_CANCEL, nothing happens and no control-stop goes out. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it records pressUpTime and stops exactly like a release does. A separate cancel branch would only duplicate the stop logic.

The second problem comes from the handler queue. A short tap leaves its delayed frames pending. A new press that arrives before they go out lets them run during that press. Clearing handler with removeCallbacksAndMessages(null) at the start of ACTION_DOWN drops them, so only the current press counts. I should probably check that nothing else posts to this handler and still needs to survive a new press. The test should tap top, press right 500 ms later, and assert that the top direction frame never goes out, only top's blade frame and right's frames do. Cancelling that press should then send the stop code and leave the mower's drive at 0.